SeatAdapter checks whether a seat label is blank through a project helper, StringUtils2, rather than the language's own string functions. Other classes use the same kind of helper. The helper should no longer be needed here, and seat cells must keep the same empty and visible behaviour.

Today both bindSeatHighlight and the second binding path treat a seat as empty when its label is null or StringUtils2.isBlank(label). An empty cell's content is set to View.INVISIBLE so it keeps its space in the grid, and in the second path it also gets no click listener. The wrapper adds nothing over Kotlin's own String.isBlank(). Since label has already been checked for null, a direct label.isBlank() call compiles and reads more clearly. I still need to confirm that StringUtils2.isBlank treats whitespace-only text as blank, as Kotlin does. If it only checked for empty text, switching would hide labels made of spaces.

Once both checks are switched, the StringUtils2 import in this file is unused and should go. Other observers make the same switch to startsWith and isNullOrEmpty. After that I can check whether StringUtils2 has any callers left. A test should bind seats with a null label, an empty label, a whitespace-only label and a real label. It should check that only the real label is VISIBLE and clickable.